The UI lifecycle callback class in app.ui names its state holders, function types and effect scope with short, unclear type names rather than the Compose, lifecycle-compose and Kotlin standard types they stand for. It also carries unused static reads and two branches built on unclear helper types. This makes the class hard to read and keeps it from building against the real libraries, as its sibling classes in the package are being moved over too. The wanted outcome is the same behaviour for the resume, PIN and heartbeat branches, expressed in plain library types, with the permission state read as a device status.

Today the class is a Function1 whose behaviour depends on `kind`. Kind 0 casts its parameter to an unclearly named scope type. It reads the permission state through `StatusBars.readPermissionState`, which is typed as `ComposeHelpers`, stores it in `target` through `c0_2.setValue`, and returns a new `PauseEffectResult`. Kind 1 stores the PIN in `target` and nulls `state`. Kind 2 hands the message to the `HeartbeatService` sync. Kind 3 removes a callback from a handler, and the default branch forwards a field from one unclear object to another. The branches for kinds 0, 1 and 2 also each begin with a read of some `initialValue` static that is never used.

The real types are clear from how the code uses them. `c0_2` has `getValue` and `setValue` and holds Compose state, so it is `MutableState`. The resume scope is checked under the name "$this$LifecycleResumeEffect", so it is `LifecycleResumePauseEffectScope`. `X2.Function1`, `Y2.Intrinsics` and `K2.Unit` are the Kotlin function, intrinsics and unit types. The sibling classes PinActions, DigitFilter, HeartbeatStarter and PinSubmitAction are moving to the same types, so I am doing it here as well and not adding aliases or wrappers around the unclear names. The permission read becomes `ComposeHelpers.readPermissionState`, returning `DeviceStatus` from `app.alarm`. That means that method has to exist on `ComposeHelpers` with that return type, and the old `StatusBars` entry point has to go or be redirected. I still need to look at that.

I am dropping the `initialValue` reads because their values are never used. The one side effect a static read can have is to force class initialization of `MainActivity`, `PinActivity` or `HeartbeatService`. By the time these callbacks run, those classes are almost certainly already loaded. The sibling classes drop the same reads. Removing kind 3 and the body of the default branch is riskier. Any object built with kind 3 or higher would now do nothing and just return Unit. Before doing this I have to confirm that no caller still builds this class with those kinds. Any such caller should probably move to whatever now handles the handler callback and the element forwarding. The two-argument constructor still fixes `kind` at 1.

A test should pin down the behaviour that remains. Kind 0 writes the freshly read permission status into the target state and returns a new `PauseEffectResult` on each call. Kind 1 sets the target to the PIN and the other state to null, and rejects a null PIN through the not-null check. Kind 2 still triggers a single sync in the service's own scope for each message. Any unknown kind should return `Unit.INSTANCE` without touching either field.